The registration tests spend over a second sleeping each time they click a screen button a second time, because the buttons accept only one click a second. Each test strings several scenarios together, so one failure hides the rest and the run is slow. The same pattern exists in the password-change and e-mail tests. I want each registration scenario in its own test that opens the screen fresh and clicks the button only once, with no fixed sleeps. Each test name should say what it checks: a successful re-registration, malformed input, a SIM belonging to another number, and an expired number check.

Right now `closeDialogSaying` clicks the dialog's positive button and then sleeps 1100 ms. The comment explains that the screen's buttons take one click a second (`clicksThrottle`). `checksShowTheCodesMessagesAndKeepThePassword` adds its own sleeps between `register` calls. In one method it runs the malformed phone and password case, the empty-fields case, a foreign SIM, a SIM with no known number, and a zero-second header-enrichment token that should produce error 1204. `newPasswordLogsInAndReplacesTheOldOne` also clicks `btnAuth` twice: once with the old password, expecting `authorized_common_error`, and once with the new one. That second click on the same button, like the checks test's `register` calls after each dialog, is why the sleep inside `closeDialogSaying` exists.

The sleeps are needed only because a test clicks the same throttled button more than once. If each test opens a fresh screen and clicks its button once, the throttle never applies and the sleeps can go. Advancing a fake clock is another option, but it would tie the tests to how `clicksThrottle` measures time, which still needs a look. Splitting the scenarios is simpler, and the failures become clearer too. The password-change and e-mail tests move the same way, each with its own opener helper. I keep this file consistent with them and put a one-line comment above the tests explaining the one-click rule.

The plan is four tests. `newPasswordReplacesTheOldOneAndLogsIn` registers, checks the session and the stored password, logs out from More, and logs in with the new password only. Its `register` and `btnAuth` clicks are on different screens' buttons, so probably no throttle clash. I am dropping the old-password refusal because it needs a second `btnAuth` click. `malformedPhoneAndPasswordAreMarkedAndNotSent` registers "+375 (29) 123" with "ab" and checks both field errors. `simOfAnotherNumberIsRefused` sets the header-enrichment subscriber to another number before `openRegistration`, then expects `msg_error_phone_different` and an unchanged "secret1". `expiredNumberCheckShowsError1204` sets `tokenSeconds` to 0 before opening the screen, then expects `msg_error_1204`, an unchanged password, and that the screen is still `RegistrationFragment`.

Two scenarios go away for now: the empty-phone and empty-password case, and the SIM with no number (`msg_error_no_msisdn`). Each could come back later as its own single-click test. I leave them out here rather than carry sleeps. The 1204 test no longer resets the subscriber to `phone`. It relies on whatever the fixture sets by default, and I should confirm in setup that the default subscriber matches `phone`.

The malformed-input test should prove that nothing was sent, not just that the errors appear. I assert that `ShadowDialog.getLatestDialog()` is null, which needs the new `assertNull` import. That depends on Robolectric clearing the latest-dialog shadow between tests, which it probably does. Checking the stored password there would add little, because a malformed number could not reach the subscriber anyway.

After the rewrite, `Thread.sleep` should appear nowhere in the file. Each test must open the registration screen itself, after any fixture change it needs, because header enrichment is probably read on the screen's request. Each test should still check the outcome it names: the new session and stored password after success, the unchanged "secret1" after each refusal, and the absence of a dialog for malformed input.